Several names in FarmScreen and the code around it describe the wrong thing, which makes the farm code hard to follow and easy to misuse. The point that FarmMap sets when it places the warehouse is called a camera tile. The point used to draw the owner's name is called a cursor tile. The animal menu is called "own". The exit routine is called "home". The animal purchase is called "land or item". The shop opener is named for plants. Each name should say what the thing actually is, so that readers and callers stop guessing. Behaviour must stay exactly the same.

Reading FarmScreen, several names don't match what the members do. `cameraTile` is created in the constructor, and its x and y are set only by FarmMap, when it places the warehouse sprite next to the "vao" label. It marks the warehouse entrance, not a camera position. `cursorTile` is also assigned by FarmMap, for map cell value 126, next to sprite 17. FarmScreen then uses it only as the anchor for drawing the owner's short name, offset by 26 and -14. So it is a name board. `ownerFarm` holds a Character, the owner, not a farm. `menuOwn` is built with an AnimalMenuAction and is what the comment calls the livestock menu.

The methods have the same problem. `openHome` shows the please-wait screen and requests service 8. FarmExitAction calls it when the player leaves the farm, so it goes back to the city map, not to any home. `buyLandOrItem` builds a BuyAnimalWithCoinsAction and is reached through BuyAnimalAction, so it only ever buys animals. `showPlantMenu` carries a "show shop" doc comment and opens a tabbed list. `buildSeedItems` iterates over `OptionLists.itemNames` rather than seeds, so both read better as shop names. `addAnimal(petId, quantity)` is called from PacketDispatcher for packet kind 74. It carries a produce count for an animal type, not a new animal, so `addAnimalProduce` describes it. `visitFarmById(int s1)` just forwards to `visitFarm`, and the parameter is really a customer id, like the `custId` used elsewhere.

I am going with pure renames and not restructuring. One option would be to fold `visitFarmById` into `visitFarm`. Another would be to turn `nameBoard` into an instance field to match `warehouseEntry`. Either would widen the change and touch call sites whose static or instance access I haven't fully audited. Keeping each member's static or instance nature and its visibility as it is means the only risk is a missed reference, and the compiler will report any I miss.

Here is what else has to change. FarmMap references `cursorTile`, `cameraTile` and `showPlantMenu`. FarmExitAction calls `openHome`. BuyAnimalAction calls `buyLandOrItem`. PacketDispatcher calls `addAnimal`. All of these must move to the new names in the same step. `menuOwn`, `ownerFarm`, `buildSeedItems` and the `s1` parameter are private or local, so they only change inside this file. I also need to check for string-based or reflective lookups of these names, which would not cause a compile error. In a J2ME codebase that is unlikely, but it is worth a grep.

There are a few edge cases. `nameBoard` is static and stays null until FarmMap hits cell 126. The paint code dereferences it without a null check, just as it did before, and the rename does not change that. The comparison `centerCommand == menuAnimal` must still refer to the same object that gets assigned to `centerCommand`, so both spots have to be renamed together. Member-name collisions with the new identifiers would surface as compile errors, so a clean build rules them out.

For testing, a clean compile of the whole project is the main check. After that, a manual run through the farm should cover each renamed path. The owner name should draw at the name board, and the visited owner's name should appear on someone else's farm. The warehouse entry point should still be set. Selecting an animal should show the animal menu in the center slot and clear it afterwards. The shop should open with its three tabs, buying an animal should work, and exiting the farm should request the city map. A kind-74 packet should still update produce counts.